The file-type codes in Tool are mutable static ints. Because of that, the adapters' icon switches repeat the bare numbers 2–9 instead of referring to the named types. I want the codes fixed and usable by name everywhere, so icon mapping can't drift from Tool.

Tool declares FOLDER through UNKNOWN as public static int. The suffix lists assign these codes to file names, and the adapters turn them into icons. The fields are not final, so any code could reassign them, and they are not compile-time constants. Java only accepts constant expressions as case labels. That is probably why the switches in RecyclerAdapter and PopRecyclerAdapter hard-code 2 through 9, with only PopRecyclerAdapter's comment tying them back to Tool.

Adding final to each field, with the values unchanged, makes them constant variables. The switches can then use Tool.IMG, Tool.TXT and the rest. Mapping with if/else chains or a lookup map would also work, but it adds machinery for no gain. FOLDER and UNKNOWN still have no case and fall to the default unknown icon, so behaviour stays the same. The MainActivity and build-version literals get the same named-constant treatment. A test should check that each type code still selects the same drawable.